The app's screens are mostly fragments, many of them tabs in a pager, and the shared fragment base offers almost nothing beyond the dependency component. Each fragment has to work out for itself how to load its data only once when its tab is first shown, release its bound views, show loading, errors and toasts through its host activity, ask for runtime permissions and get a simple granted-or-denied answer, and hide the keyboard. New profile and parent screens need this common behaviour in one place so they stay short and behave alike.

Today BaseFragment only exposes getFragmentComponent, which returns the activity component. New screens such as InfoTabFragment already expect to override loadData and call setDataLoaded, and they expect errors, toasts and permission answers to behave as they do in the activity. BaseActivity is getting matching helpers for permissions, toasts and hiding the keyboard, so the fragment side should offer the same names and semantics.

For lazy pager loading I keep a plain dataLoaded flag, false by default, with loadData as an empty hook. isContentLoaded and loadContent are thin wrappers over those two, so a pager can check and trigger a page without caring which hook the page overrides. Whatever pager calls them probably needs a look. isVisibleToUser wraps the deprecated getUserVisibleHint; a page outside a pager reports true. initUi just forwards to setupViews so subclasses have one place to wire views. The butterknife Unbinder is stored and released in onDestroyView before super, then set to null, so a second teardown or a fragment that never bound views does nothing.

UI feedback goes through the host rather than being copied into the fragment. A small host() accessor returns the activity only if it is a BaseActivity. When it isn't, or the fragment is detached, showLoading, hideLoading, onError, showToastRes and hideKeyboard do nothing instead of crashing. The exceptions are the permission helpers, which use the fragment's own context: hasPermission uses requireContext, and askPermissions uses the fragment's own requestPermissions. Both assume the fragment is attached. For permissions I deliberately use the fragment's own requestPermissions, deprecated as it is, rather than routing through the activity: only then does the result come back to this fragment's onRequestPermissionsResult. There I fold the results into a single boolean and pass it to onPermissionResult together with the request code.

The edge case in that fold is an empty grantResults, which happens when the request is interrupted; it must count as denied, so the flag starts as grantResults.length > 0. A test should check that empty results give false, any single denial gives false, all grants give true, and the request code passes through unchanged. It should also check that the UI helpers are no-ops under a host that is not a BaseActivity, and that onDestroyView works with no unbinder set.